In the messages list, pull-to-refresh currently switches to the "no messages" empty state whenever the refresh request fails or returns no result, which hides messages the user was already looking at. A failed refresh should leave the existing rows on screen. The empty state should appear only when the server actually reports zero messages.

Right now `totalCount` starts at 0, and the refresh path sets it back to 0 before calling `loadData3()`. Only a successful response that carries a result overwrites it. If the refresh fails or comes back empty-handed, the count stays at 0. Whatever decides to show the "no messages" state then reads that as "the server has nothing," so the list is blanked even though the rows are still valid. The cause is that 0 means both "unknown" and "server said zero."

I'm separating those two meanings with a sentinel rather than adding a separate flag. `totalCount` starts at -1 and refresh resets it to -1. The empty-state check is probably `totalCount == 0`, and if so it fires only after a real response. That still needs a look. I also need to check any other reads of `totalCount`, such as a last-page comparison against loaded rows, so that -1 doesn't wrongly switch off load-more. A test should pin two cases: a failed refresh keeps the rows and shows no empty state, and a successful response with total 0 does show it.